On the browse-other-profile screen, when a user has no social links, the social section still shows its individual link views even though the divider and heading are hidden. Tapping a link for which no app can handle the URL crashes the app. Both should be fixed so the screen stays tidy and tapping a link never crashes.

In the branch that handles a profile without social info, the code hides divider2 and tvSocial but leaves social1 through social4 as they are. So the individual link views probably still show as empty or stale rows under a section whose heading is gone. I'll set all four to View.GONE alongside the divider and heading, so the whole section collapses together. Whether the other branch sets them back to visible when links do exist still needs a look, so that a recycled or refreshed view doesn't stay hidden.

openUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity can handle that URI, for example a malformed or unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. For now the failure is swallowed silently. A toast could come later. A test should confirm that a profile without socials shows no social rows, and that openUrl with an unhandled URI doesn't throw.